The quiz activities are full of explicit casts on every findViewById call, such as the Button fields for the four answer buttons, fifty-fifty and the two skips, the question TextView, and the two score TextViews on the finish screen. Newer SDKs make findViewById generic, so these casts are redundant noise that linters flag and that clutters already long setup code. I'd like the casts dropped across all the quiz activities, with no change in behaviour.

In this activity onCreate looks up button1 through button4, fiftyfifty, skip1, skip2 and textView, each with a cast to Button or TextView. displayFinish calls setContentView(R.layout.finish) and then fetches score and score2 with TextView casts. With the generic findViewById signature, the return type is inferred from the assignment target. The fields are already declared as Button and TextView, and score and score2 are declared TextView locals. So the casts add nothing, and I can delete them without touching any declaration. This probably relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration before changing anything.

A ClassCastException now would be thrown at the same point as before, on the inferred cast at assignment, so runtime behaviour stays the same. The lookups in displayFinish must still come after setContentView, and the comment there says so. I'll leave that ordering as it is. The same cleanup goes into QuizActivity, QuizActivity2, QuizActivity4 and QuizActivity5 so they stay consistent. In QuizActivity5 the redundant second double cast in the score expression can go as well, since one cast already forces floating-point division. No new test is needed. A build plus a quick check that the quiz and finish screens still show the score text is enough.